The custom chat page registers itself with EventBus when the chat UI is built, but it never unregisters. After the chat screen is closed, the page stays subscribed and keeps the destroyed activity reachable. It also still receives events. Separately, tapping a user's avatar before that user's details have loaded does nothing at all. The subscription should end when the chat activity goes away. A tap on a not-yet-loaded user should load that user so the next tap opens their profile.

When the fragment sets up the UI, CustomChattingUi registers with EventBus, guarded by isRegistered, and stores fragment.getActivity() in the activity field. Nothing ever calls unregister, so the subscriber outlives the activity. IMChattingPageUI probably gives me no destroy hook I can rely on, so I'll register an Application.ActivityLifecycleCallbacks at the same point as the EventBus registration. Its onActivityDestroyed compares the destroyed activity with the stored activity field, then unregisters both the EventBus subscriber and the callback. I compare against the field rather than the local fragment activity. The field is reassigned on every call, so it tracks the current activity, and the callback reads it only at destroy time, after it has been set just below. Putting the callback inside the isRegistered guard means only one callback exists per registration. A test should open and close the chat and check that isRegistered is false afterward. It should also check that destroying some other activity leaves the subscription alone.

In the avatar click handler, entity is null when initPersonView hasn't cached the user yet, and the click is silently dropped. Calling initPersonView(userId) in that case starts loading the user. The next tap then navigates to UserDetail2Activity. I'm not auto-navigating after the load, to avoid surprise jumps.